Looking up a system id by work spec id and generation is broken. The generation value and the parameter index are passed to the statement in the wrong order. The generation is never bound to the second placeholder, so lookups can fail or match the wrong row. Lookups should bind the generation to its proper placeholder and return the matching system id row. The column-index lookup should also come from the project's consolidated utility helper rather than the old cursor helper.

In the generation-aware query inside ActionModeWrapper, the statement binds the work spec id at index 1. It then calls bindLong(id.generation, 2), which swaps the arguments. bindLong takes the index first and the value second, so this binds the constant 2 at the position named by the generation. For generation 0 or a large generation that index is invalid. For generation 1 it overwrites the work spec id. In every case except generation 2, the second placeholder never gets the real generation. The fix is to call bindLong(2, id.generation). I'm not adding extra checks around it, because the bug is purely argument order.

The column lookups for work_spec_id, generation and system_id still go by name and still throw when a column is missing. Only their source changes: they move from cursors.CursorHelper to app.util.CompatUtils.getColumnIndexOrThrow, so this file drops the cursors import. I should confirm that CompatUtils really provides getColumnIndexOrThrow with the same behaviour. A test should insert rows for the same work spec id under two generations and query each generation. Each query must return its own system id, and a generation with no row must give no result.